After someone replies to another user's message straight from its notification, that chat's notice stays in the tray even though the conversation is now read. A reply should clear the chat's notice. A later message from a different chat should still post its own notice, showing that message's text and a Reply action, so the tray reflects only chats with unread messages.

The message notification model posts a notice when an incoming "message" listAdd arrives for a conversation that isn't the active one. Nothing ever takes the notice back down. Sending a reply from the notification's RemoteInput delivers the text into the chat, but the notice with id 2 stays. Since the reply marks the chat read, I can key on the conversation element the server pushes. When a "conversation" element comes in with unreadCount 0, I call remove for that conversationUri. That seems more reliable than clearing from inside the reply receiver, because it also catches chats read on another screen. Alongside this, incoming messages should add a notice only while notifications are enabled in settings.

In the test I extend the existing reply case. After the reply text lands, I wait for notification 2 to disappear. Then I push an incoming message from another conversation and check three things: notice 2 comes back, its EXTRA_TEXT is the new content, and its WearableExtender carries exactly one action. That shows removing a notice doesn't block later ones and the Reply action is rebuilt.